Tapping a street marker on the house map has two problems. The list can keep houses from the earlier query, or start past the first page, instead of showing only that street's houses from the top. The list header shows the word "null" when the street name is missing. Both should be fixed.

When a street marker is tapped, the handler sets mapListStreetCode, mRequest.street and mRequest.level to 5, then calls loadHouse(HOUSE_QUERY). It never resets mRequest.start and never clears mHouses. So the street query probably continues from whatever offset the last paging left, and the new results mix with the old ones in the list. I reset start to 0 and clear mHouses before the query, so it behaves like a fresh search. I clear it here at the tap rather than in loadHouse, because loadHouse is probably shared with load-more, which must keep the existing items. Whether the adapter needs a notify right after the clear still needs a look.

The title is built by plain concatenation, so a null mapListStreet becomes the text "null". The span math already counts a null street as length 0, so the colour range lands on the wrong characters. Putting an empty string in place of null makes the text agree with the span offsets. A test should check that the title has no "null" and that the span covers only the count digits. It should also check that a second marker tap leaves only that street's houses, starting from offset 0.